Today the gift-subscription job test picks the first plan on the gifting plans screen and only checks that the payment intent carries a bundle id of 501. It never checks what the resulting order is for. A gift could be recorded against the wrong plan or the wrong price, and the test would still pass. The test should have the buyer choose the three-month plan. It should then check that the payment options screen gets that plan's price, and that the transaction the web service records names that plan at that price. Nothing should be marked paid.

Right now the gift test signs Asha in and discards the result. It sets her class to 8, opens gifting and enters Meera as the recipient. It then taps the plan row at adapter position 0 and continues. On the payment intent it asserts the gift email, name and phone, plus a hard-coded bundleId of 501. It then opens PaymentOptionActivity, taps the Simpl pay-later option and waits for the activity to finish. Finally it confirms that signing in elsewhere does not show her as paid. Nothing ties the eventual order to what she chose. The bundleId check only compares an id against a literal, and the first row happens to be the one plan whose selection would most likely look correct even if selection were broken.

I want the test to follow the plan through to the order. I switch the tap to position 1, which the plans test in this same change treats as the three-month plan (the second row). That makes selection actually matter. On the intent I check finalAmount equals 399.0, which is the price the plans list shows, instead of an opaque id. After the pay-later tap I ask the service for the transaction details directly. I call getTransactionDetailsAfterPayment through RestClient.getNewApiInterface(), passing her token and pay.transactionId. I then assert that the bundle title and amount read "Class 8 Three Months 399.0". To get the token I keep the return value of JobTests.signInAsha() and call getToken() on it. This needs imports for PaymentDetails2 and RestClient.

I prefer reading the order back from the service over adding more intent-extra checks. The intent only shows what the client intends to pay. The recorded transaction is what the service thinks was bought, and that is the point of the job. Comparing title and amount as one concatenated string keeps the failure message readable. I keep the bundleId assertion out so the test does not hinge on an internal id. The finalAmount check stays as an early, cheap signal before the payment screen opens.

A few edge cases. pay.transactionId has to be populated once the activity finishes; I probably need to confirm it is reachable from the test and set before finishing. The amount comes back as a number, so its string form should be "399.0"; if the service returns an integer type, the expected text would differ, and that needs a look. The order lookup must happen after settle, so the transaction exists. The unpaid check at the end stays as it was, since pay-later confirms nothing.

The class comment should say that the order is for that plan at its price. The test then pins down three things: the three-month selection carries a 399.0 final amount, the service's transaction names "Class 8 Three Months" at 399.0, and Asha is still not a paid user.